Network failure handling and toast durations in the activities rely on bare magic numbers. networkError gets a literal 100, and Toast.makeText gets 0 or 1 instead of the named duration values. These numbers are easy to mistype and hard to read or change in one place. The same codes should come from shared named constants, with no change in behaviour.

In ChangePhoneActivity, both onFailure callbacks of the async request dismiss the progress dialog and call networkError(100). The failure branch after parsing shows a toast with a literal 0 and a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern repeats in Fragment_finance, Fragment_forget and Fragment_me. Fragment_me also passes a raw 20004 to FileImageUpload. The fix is to use one shared constants holder, com.drarotor.IConstants, for the network error code and the upload message code.

The toasts are simpler. Android already defines Toast.LENGTH_SHORT and LENGTH_LONG, so I use those instead of defining my own constants, and the explanatory comment is then no longer needed. The key point is to keep every value identical. The network error constant must still equal 100, 0 maps to SHORT, and 1 maps to LONG, as in Fragment_forget. This file needs the IConstants import. The main check is that networkError still receives 100 and that each toast keeps its original length.